WalletFragment's injection base still casts the fragment component to an unclear, unreadable injector type. The fragment component should extend a readable wallet injector interface so the cast in Hilt_WalletFragment names a clear type and the wallet code stays understandable and maintainable.

FragmentComponent already implements a long list of per-fragment injector and entry-point interfaces, such as LoyaltyQuestsFragmentInjector and CoinSelectionInjector. Hilt_WalletFragment is being moved onto readable types: GeneratedComponentManager, ComponentManager, FragmentContextWrapper and FragmentViewModelFactories. Its injection path casts the generated fragment component to the wallet injector. That cast only succeeds at runtime if FragmentComponent actually implements the interface. So alongside the new WalletFragmentInjector, I add it to FragmentComponent's supertype list next to the loyalty injectors, using its fully qualified name as several neighbours do.

The interface declares no methods, because nothing is injected; the fragment component is only cast to it. FragmentComponent therefore needs no new method. I still need to check that no other code refers to the old unclear injector type before it goes. A test should attach WalletFragment under an activity, confirm the cast does not throw a ClassCastException, and confirm injection runs once even when both onAttach overloads fire.